When a card design's background cannot be fetched from the card server, the editor's loading dialog never closes. Because the dialog cannot be dismissed with the back key, the user is stuck on a spinner and has no way out except killing the app. Whatever happens, the loading dialog should close on a failed fetch too, so the user can leave. Separately, if the finished card cannot be written to storage, the user should see "Unable to save the card." and stay in the editor, instead of the editor acting as though the save worked.

Right now every category branch in EditCardDesignActivity starts a Glide request whose listener dismisses dialog_load only in onResourceReady. onLoadFailed just returns false. dialog_load is set non-cancelable, so a failed background leaves a dialog on screen that nothing will ever close. I want each onLoadFailed to dismiss dialog_load and still return false, so Glide keeps its own failure handling. This has to go into every branch's listener, not only the first. I'm not making the dialog cancelable instead: that would let the back key close it during a normal load too, and the point of the design is that it stays up until the request settles. The save button and bottom bar should keep depending on onResourceReady, so a failed card shows no stickers and offers no save. I'll update the comments that say the dialog closes only when a background arrives.

For saving, I still need to check how the save path behaves when the output directory cannot be made or the file cannot be written. Probably it moves on to the next screen or finishes whatever happens. It should show the toast "Unable to save the card.", not start another activity, and not finish, while still letting dialog_save close.

The tests should pin both outcomes down. For the fetch failure, I take the card server down, open a design, and restore the server in a finally block so later tests aren't affected. Then I assert that no stickers were placed. For the write failure, I mount external storage through ShadowEnvironment and put a plain file named "CalneNia" where the directory would go, so the directory cannot be created. Then I save, confirm the positive button, and idle until dialog_save is gone. Finally I assert the toast text, that no activity was started, and that the editor is not finishing.